Logging call sites are hard to read and easy to mix up. The app's extension for logging an API `Error` has the same name as a plain logging call from the stashlog library, and the stashlog side offers several names for the same idea (`logStashlog`, `log`, `logMessage`, `logFormatted`). I want the API-error logger to have its own distinct name and plain messages to go through one consistent set of level-named stashlog calls. No behaviour should change.

In this UI model, when the password hash call fails, the code logs the API `Error` through the extensions module's `logError`. It then shows the error on the main dispatcher, and if `showError` returns null it logs "Unknown error occurred" through stashlog's `logStashlog`. The else branch, where no error object exists, logs the same text. The problem is naming. The extensions helper that takes an `Error` is named `logError`, which reads like a generic log-at-error-level call. Meanwhile the stashlog library uses scattered names for plain messages. I am renaming the extension to `logApiError` and calling it as a receiver, `error.logApiError()`. That frees the name `logError` for stashlog's error-level string logger, so both "Unknown error occurred" calls move to stashlog's `logError`. In other files, `log`, `logMessage` and `logFormatted` become `logDebug`.

The rename touches every importer of the old extension, including `BasePasswordChangeUIModel`, `ActiveDevicesFragment`, `NotificationFragmentHandler`, `ContactDetailsFragment`, `ResetAccountPasswordFragment` and `UserKeyUtils`. Some callers already used receiver form, such as `it.error?.logError()`. Those just become `logApiError()`. In this file, the imports have to be checked so the bare `logError` now resolves to stashlog and not to a leftover extension import. The branching and the null check on `showError` stay exactly as they are. A test should confirm that the error branch and the null-error branch both still log "Unknown error occurred", and that the API error is still logged before it is shown.